When a font's cached file is dropped and the font is then requested again, the file returned no longer exists on disk. A font fetched a second time should leave a usable file behind, so that FOP configuration and rendering keep working after the cache is refreshed.

In FontConfigManager, after a font's content is exported, the code compares getDirectoryPath().toString() with FilenameUtils.getFullPath of the source file. The comment there says that when the two differ, we are in the configuration tool, so the code copies the file into the font directory and removes the source. getFullPath keeps the trailing separator and the directory path probably does not. If so, the check never matches, even when the file is already in the right directory. That is likely why a re-fetched file ends up missing. Comparing against getFullPathNoEndSeparator makes the same-directory case match. I prefer that to building my own strings with separators.

The test creates a .ttf font on a fresh repository and gets the manager for it. It then calls removeFontFile and asserts that getFontFile returns a file that exists. It assumes the DejaVu font file is present. While here, I also make clearCache synchronized and empty the cache with removeAll.